The idle connection cleaner thread is hard to read and maintain. Its constructor and static start method take parameters with meaningless names such as paramCleaningConnManager, paramInt1 and paramInt2, so callers cannot tell which integer is the idle timeout and which is the check interval. The run loop is cluttered with single-letter and "local" temporaries that add nothing. I want the class to use clear, descriptive names and straightforward expressions so its intent is obvious. Its behaviour must not change: the same timing, the same cleanup calls and the same single-instance handling.

Right now IdleConnectionCleaner takes its manager and two ints as paramCleaningConnManager, paramInt1 and paramInt2. Only the assignment order shows that the first int is idleSeconds and the second is intervalSeconds. That ordering is exactly what a caller of start needs to know, and it is easy to swap by mistake. In run, the interval goes through i, j and l before reaching wait, and closeIdleConnections is called through a copied manager reference, a copied idle value and a local TimeUnit. I'll rename the parameters to connManager, idleSeconds and intervalSeconds, which match the fields, so the signatures document themselves. I'll assign the new instance straight to the static field in start, and call closeIdleConnections on this.connManager directly with TimeUnit.SECONDS. The catch variable becomes e.

The one place to be careful is the interval conversion. Today the code multiplies in int (i * 1000) and only then widens to long. I'll write it as a single long intervalMillis built from this.intervalSeconds * 1000, which still multiplies in int, so the value passed to wait is identical. Multiplying in long first would act differently for very large intervals. That is a behavioural change, and it deserves its own look rather than sneaking into a rename. The same goes for the catch path, which clears instance without the class lock. I'm leaving that path exactly as it is here, and it probably needs separate review.

No other file changes. The parameter names are not part of any call site, so callers of start are unaffected. A test should pin down the behaviour this refactor must keep. A second start while a cleaner is alive must not create another thread. Each cycle must call closeExpiredConnections and then closeIdleConnections with the configured idle seconds in TimeUnit.SECONDS. The idle and interval arguments must not be swapped.